The local names in encodeDeviceName are d1, d2, d3 and d4. They say nothing about what each value is, so anyone reading or changing the encoding has to trace the substring offsets to work it out. Give them names that describe their role: three two-digit pairs and the leftover tail. The method's output must stay exactly the same for every input.

Right now encodeDeviceName reads three two-digit integers from positions 0–2, 2–4 and 4–6 of the name and keeps everything from index 6 on unchanged. Each integer that is greater than zero becomes one character of DIGIT_ARRAY, taken at value % 62. Otherwise it becomes "0". The result is "S" plus those three characters plus the tail. The names d1–d4 hide that the first three are digit pairs while the fourth is a String remainder of a different kind. I'm renaming them to firstPair, secondPair, thirdPair and rest. That lines up with the existing first, second and third outputs and with the "残りはそのまま" comment.

This is only a rename. I'm not touching the substring bounds, the > 0 checks, the % 62 or the concatenation. The Javadoc already says inputs with fewer than six leading digits throw, and that stays true. Other classes are getting the same kind of parameter renames, which is probably part of a wider cleanup, and these names are local to the method, so no callers need updating. A test should pin the output for a few names, including a "00" pair that maps to "0", a pair of 62 or more that wraps, and an empty tail. It should also confirm that a short or non-numeric name still throws.